Our Robolectric UI tests interfere with each other. After one test clicks a ButterKnife-bound button, clicks in a later test in the same run can be silently ignored, so results depend on test order. Each test should start with clicks working, whatever ran before it.

ButterKnife's click listeners debounce. After a click they turn off further clicks and post a task to the main looper that turns them back on. Under Robolectric that task only runs when the main looper is idled. A test like StartTest can click through screens and finish with that task still queued. The comment I'm adding says debouncing should turn itself back on "for the next test", so the disabled state probably carries across tests in the same run. The next test's first click then does nothing, and the failure shows up far from its cause.

I could reset the flag through reflection, but that ties the tests to ButterKnife internals. Idling in every test after every click would be easy to forget. An @After tearDown that calls shadowOf(Looper.getMainLooper()).idle() drains the pending re-enable task. It also runs when a test fails. StartTest currently has no @After, so it needs the org.junit.After import. SmartChargerTest, AppLockTest, AntivirusTest and SettingReminderTest get the same tearDown. To check it, I'll run these classes together in different orders and make sure the clicks in later tests still fire.